The border views (text view, edit text and frame layout) go wrong once they are changed at run time. Turning the stroked border off, by color 0 or width 0, also hides the filled strips and the badge. A badge radius, position or padding set after the first layout is not placed in its new corner. A frame layout that has only filled strips or a badge draws nothing. The frame layout's bottom stroked line ignores the bottom padding. Views should draw fills and the badge whatever the stroke state, follow badge changes made after layout, and keep the bottom line inside the padding. Tests should cover all of this.

When the stroked border is switched off, each view's paint setup in the text view, edit text and frame layout nulls borderPaint and then calls setWillNotDraw(true). That flag skips onDraw entirely, but onDraw is also where the filled strips and the badge are painted, and for the text views the text too. So setting the border color or width to 0 quietly takes out everything else. The fix is to leave willNotDraw false in that branch. The frame layout also needs setWillNotDraw(false) at the start of init. A ViewGroup skips onDraw by default, so a layout with only a strip and a badge never paints them. Its class comment has to stop saying onDraw is enabled only for strokes.

The badge setters (setBadgePosition, setBadgePadding, setBadgeRadius) only invalidate. Judging by the corner misplacement, the badge geometry is probably worked out during measure or layout, so a change made after the first layout is drawn with stale coordinates. Each setter should call requestLayout before invalidate. setBorderInsidePadding has the same gap and should request layout and invalidate too. The one-argument constructors call super with a null attribute set, which skips init. Chaining them to the two-argument constructor gives views built in code the same initial state as inflated ones. For the bottom line, the text view drew it at getMeasuredHeight(), ignoring the bottom offset, and the frame layout used the full measured height too. Both should use the measured height minus the bottom offset that the other sides already respect.

The test harness is the other half. The current draw helper adds the view to a fresh parent, measures, lays out, draws, and removes the view. Every call is therefore a first layout, which would hide a missing requestLayout completely. I'm splitting it into window, which attaches the view to a parent, and frame, which runs one measure, layout and draw pass. A test can then draw once, change the view, and draw again in the same parent. I'm keeping draw as a thin wrapper so the existing tests don't change.

I'm adding three tests. For the text view, I start with badge radius 0 and let the first frame lay out. Then I set radius 5, show the badge, and set border color 0. The second frame must still show the green bottom strip, which is 6px so it sits at y 54..59, and the blue badge at the top right. It must not show the red left stroke. For the edit text, the first frame places the badge top left. Then I move it to POSITION_BOTTOMRIGHT and set border width 0. The badge must appear bottom right and the 6px green left strip must survive. The edit text's background is set to null so its default background doesn't cover the pixels under test.

The third test covers the frame layout alone. It has a green top strip and a blue badge bottom left, with no stroke at all, so only the willNotDraw change in init makes them visible. It then builds a layout with a bottom stroke and a 10px bottom padding. The red line must be at H - 10 and not at the last row.

Pixel positions depend on the shared helpers. Probably attrs gives a red stroke on the named side plus badge color and size, since the edit text expects blue without setting badgeColor. The badge check points are 8px in from the corner, matching an 8px padding. I'm using assertNotEquals for absent colors so antialiasing or text pixels can't give false failures.